The test walking through the old dica-book editor does not check the background choice on inner pages. On the first inner page, the background dialog should list the background that belongs to each design, and tapping one should set that page's background. Nothing confirms this today, so a broken picker or a wrong saved background could go unnoticed before the book reaches the cart.

The test opens the edit screen, checks that the key controls are visible, and confirms that the photo-change and background-change buttons show "사진 변경" and "배경". Then it goes straight to adding to the cart with toCart. Nothing covers what happens after btnBackgroundChange is pressed on an inner page. I want to move to the first inner page with btnGoNextPage, open the background dialog, and read its tiles. The dialog's layoutList holds rows, and each row holds tiles. The list probably fills in asynchronously, so I poll with until, rebuilding the tile list each time, until there are exactly two tiles, one per design offered.

I then tap the first child of the second tile, wait until the dialog is no longer showing, and assert that DicaBookEditActivity.mPageListTemplate at index 1 now has backgroundXml "old_bg_page_travel.xml". Index 1 is probably the first inner page, after the cover. Reading a static field on the activity is a bit intrusive. Still, it pins down the page's own template, and checking the rendered background would not do that. The cart step afterwards stays the same.